The data-binding implementation classes register their id-located views with references of the form R.ViewId.some_name. Android's generated R class publishes view ids under the nested class id, and the project's code is expected to compile against that. These lookups are out of line with it, so the static initializers that build sViewsWithIds probably fail to compile. The bindings need to resolve each view id the normal way while keeping every view in the same slot.

In VeFragmentVehicleControlTempAirBindingImpl the static block fills sViewsWithIds with ten entries, from ve_ac_vehicle_layout at slot 1 to rv_remote_control at slot 10. Slot 0 is the root, which is found by its layout tag. Every key is written as R.ViewId.name. The Android convention is for R to expose ids as R.id.name, so I expect ViewId does not resolve and the class will not build. Even if something by that name does exist, it is unclear whether it holds the ids that mapBindings compares against. The fix is to replace R.ViewId with R.id in each key and keep every slot number as it is. The constructor clears the root's tag and reads views by index, so renumbering would break that code. I am not going to add a ViewId alias on R or a shim class to make the old references work. That would keep an odd name alive and hide the mismatch from anyone reading the bindings later.

The same pattern appears in the other binding classes: satisfaction, security, roadside assistance, charging select, refrigerator mode, real-name verification and others. They all need the same rename. The security binding uses the fully qualified com.bravobex.vehicle.R, so only the nested class name changes there. Other binding classes probably carry the same references, and I still need to search the whole project for them. The check I rely on is that the module compiles. A simple test would inflate one of these layouts and confirm that a field such as tvTempValue is not null and is the view with R.id.tv_temp_value.